In Connector, the socket-closing code in the teardown path crams its try/catch onto one line, unlike the rest of the file's brace layout. The onUnbind comment also says "found", which misdescribes the condition it explains. Both should be tidied so the code reads consistently and accurately.

Where the service drops its links, each socket is closed inside a one-line try/catch that swallows IOException. It works, but it breaks the file's Allman brace layout and is easy to misread beside the comment above it. I'll spread it over separate lines with the empty catch kept as is. Behaviour stays identical: the close is still attempted and any IOException is still ignored.

The onUnbind comment says the receiver is removed only when no link is open, "found" or searched for. The guard checks !IS_ALIVE, IS_REGISTERED, detectometre == null and !btAdapter.isDiscovering(). "Found" doesn't fit the detectometre check, which probably tracks a link being opened, so "being opened" describes it better. I'll rewrap the comment to the line width. No test is needed since nothing executes differently, but the existing suite should still pass.